Logging a settings object crashes with a null pointer error when the allowed-SOS-alarm list has not been set. Separately, serializing settings that hold time windows fails because the time-window class is not serializable. Both should work so settings can be logged and passed around safely.

The nested toString builds its string with Arrays.toString(allowSosAlarm.toArray()). That dereferences the list, so any instance where allowSosAlarm is still null throws a NullPointerException just from being logged or printed. Concatenating the list directly gives the same readable bracketed contents through the List's own toString. When the field is null it prints "null" instead of crashing. I could have added a null check around toArray, but plain concatenation is simpler and does the same thing. The sosPhoneNumber line is wrapped differently, and I'm leaving it alone here.

TimeInfomation is a public static nested class with only int fields. It probably sits inside an object that is serialized, for example put into a Bundle or written to a stream. Because it doesn't implement Serializable, that fails with NotSerializableException. Marking it Serializable is enough, since its fields are primitives. I still need to check that java.io.Serializable is imported in this file. I also need to check whether any other nested types held in serialized fields need the same treatment.

A test should call toString on an instance with allowSosAlarm null and confirm it doesn't throw. It should also round-trip a TimeInfomation, alone or inside its holder, through object streams.